Preference keys like "list", "listHeader" and "section_header_style" are typed as raw string literals in every fragment and adapter that reads them. A single typo would silently fall back to the default. The keys should be defined once and shared by all readers, so they cannot drift apart.

In this abbreviations fragment, each row bind sets tv1's text size from prefs.getInt("list", 14). The same literal "list" is repeated in the dictionary fragment and both bookmarks fragments. The section-header keys are spelled out inline in the dictionary fragment and in WordsAdapter. If one spelling differs from the settings screen, getInt just returns the default and nothing fails, so the bug is easy to miss. I'll read the keys from shared constants in AppConstants and use AppConstants.PREFS_LIST_FONT_SIZE here.

The behaviour must not change. Each constant's value has to equal the old literal exactly, otherwise users lose their saved sizes and styles. The default of 14 stays in this file. The list-header size in the dictionary fragment will use ListHeaderFontSize.DEFAULT_VALUE, and I still need to confirm that its value is 14. The writers on the settings side probably need to use the same constants, which I should check. A test should confirm that a stored "list" value still sets the row text size.